Contact sync mangles names and other values that contain backslashes, semicolons or commas. When the app builds a vCard, the text values go in raw. A display name like "Smith, Jr." or a last name containing a semicolon therefore produces an ambiguous card. On the way back in, the parser splits N on every semicolon and takes FN, TEL and EMAIL values literally, so escaped characters are not restored. Values with these characters should survive a round trip through the server unchanged, in both directions, so contacts do not get silently corrupted or split into the wrong name fields.

Right now the `text` helper only replaces carriage returns and newlines with spaces and leaves everything else as is. The parsing side handles N with `value.split(";", -1)` and takes the first two pieces as last and first name. FN, TEL and EMAIL values go straight into the contact. So a literal semicolon inside a last name moves the rest into the first name. An escaped `\;` or `\,` sent by the other side comes through with its backslashes still in place. The core issue is that neither direction follows vCard text escaping.

On output, `text` should escape backslash first, then semicolon and comma. Backslash has to come first so the escapes just added are not doubled. I keep the CR/LF-to-space behaviour, so newlines are still never emitted. On input, a naive `split(";")` can't tell an escaped semicolon from a separator. So I want a small scanner that walks the string, treats backslash plus the next character as a literal, and maps `\n`/`\N` to a newline. Only unescaped semicolons split components. A trailing lone backslash is kept as is, because the escape branch only applies when a character follows. The scanner always adds the final buffer, so an empty value still yields one empty component and `parts[0]` stays safe for N. For single-value properties I can reuse the scanner and rejoin its pieces with ";" through `TextUtils.join`. Any bare semicolon in FN, TEL or EMAIL is then kept, while the escapes are resolved. That needs the `TextUtils` import; `ArrayList` is probably already imported, but I should check.

Tests should pin down a few round trips: a display name with a comma, a last name with a semicolon, and a value containing a backslash, each coming back unchanged. Another test should check that N with `\;` inside a component isn't split there, and that `\n` decodes to a newline.